The same data-source enum is imported under a different alias in each fragment (WebService in the chat transcript screen, SourceType and DataRepository elsewhere). This makes the source-selection code hard to read and search. Every place that refers to it should use the enum's real name, DataSource.

In ChatTranscriptFragment, unnamed.DataSource is imported "as WebService". The chat time-out block then branches on WebService.REMOTE to build either LocalChatTimeOutDataSource or RemoteChatTimeOutDataSource. The alias is misleading because the enum picks between a local and a remote source and is not itself a web service. The dispute and plan fragments alias the same enum as SourceType and DataRepository, so one concept ends up with three names. I'll drop the alias and import DataSource directly. The when subject and both branch labels then read DataSource.LOCAL and DataSource.REMOTE. I'm keeping the comment, the fixed REMOTE subject and the else throwing NoWhenBranchMatchedException as they are, so the selection behaviour does not change.

This is a rename only, but the file still has to compile. Before I drop the alias I need to check that nothing else in this file is already called DataSource, such as a local class or another import, that would now clash. The dispute and plan fragments are being switched to DataSource as well, though there the alias import is simply removed and no direct import is added. No new behaviour needs a test. Building the project, plus an existing chat time-out run that still gets the remote source, is enough.